In the route list, routes whose names lack the search keyword sort ahead of the real matches, and building the list fails for routes that have no business records. Non-matching names should sort last, and routes without a business should show an empty business label so the list still fills.

Right now getLikelyValue returns indexOf directly, so an absent keyword gives -1. Wherever that value is ranked, probably ascending, -1 beats every real match position, and names that don't contain the keyword float to the top. I'll map a negative index to Integer.MAX_VALUE so absent names rank after any real position. I'm not switching to a separate "found" flag, since callers already use this one int as the sort key. I still need to check that no caller compares against -1 or subtracts these values, because subtraction-based comparisons would overflow near MAX_VALUE.

In refreshList, inxBIZ always indexes [0] on the array returned by ReadBusinessData, even when GetBusinessIDCount returns zero. An empty array then throws, and building the list fails. I'll guard on BizRootCount > 0 and fall back to an empty string for the ListItem. Tests should cover a keyword that is missing, one at position 0, and a route with no business records.